The UI test tags are raw string literals copied by hand across many screens, for example "category_screen", "category_button_" plus the category name, and "game_interaction_target". Instrumented tests must repeat the same literals. A typo or a rename on either side breaks a test silently. Screens and tests should get every tag from one shared place.

Right now CategoryScreen tags its root Column with the literal "category_screen". Each category button gets "category_button_" followed by category.name.lowercase(). Other screens do the same thing with their own literals: the grown-up corner, daily play, picture match, sentence choices and the sound board. Nothing links these strings to the ones the tests look for. I will move them into a single TestTags object under ui.testing. Each screen then imports that object and uses constants such as CATEGORY_SCREEN and CATEGORY_BUTTON_PREFIX.

The category button tag is built dynamically, so I keep the suffix logic where it is and extract only the prefix. That way the resulting tag string does not change. The string values must match the current literals exactly, so existing tests keep finding their nodes. The tests that use these tags probably need to switch to the constants too. A test should check that the category screen and each lowercased category button are still found through the new constants.